The text box in the collage editor screens accepts spaces without any limit. It should keep spacing in check as the user types or pastes. This should work the same on every collage editor screen, so styled text on the canvas is not full of stray blank space.

Each editor activity attaches a `TextChangeWatcher` built only from the activity. I can't tell from the call sites what it does with each edit, but the constructor gives it no direct handle on the `EditText` whose content it would need to correct. I'm adding a watcher that takes both the activity and the field, so it can rewrite the text in place. I'm not reworking the shared class, because the new behaviour belongs to the collage UI. Every activity (`CollageEditorActivity` through `CollageEditorActivity8`, `CollageEditActivity`, `CollageActivity`) wires the field the same way, so each call site swaps over together. In `CollageEditorActivity8` the field is assigned inside the same expression. Java evaluates the receiver before the argument, so `textEditField` is already set when it is passed.

Rewriting text from inside a watcher fires the watcher again, so the new class needs a re-entry guard. It also has to keep the cursor in a sensible place. Whatever `TextChangeWatcher` currently does for the activity probably still has to happen, and I need to check that it is carried over. Tests should cover typed and pasted runs of spaces, leading whitespace, and text with no spaces passing through unchanged.